The validation helpers here return true when the input fails (zero charge, missing city or province, empty name, comment or charge text, zero stars, malformed email), but inside each one the flag that gets returned is named as if it meant "valid". Anyone reading or changing these methods is likely to misread what true means and wire a caller backwards. I want the internals to say plainly that a true result means the check failed. What each method returns, and which toast it shows, must stay exactly as it is, because existing callers depend on that.

Every helper in this class except `validateEmail` follows the same pattern. It starts a local boolean `valid` at false, sets it to true when the input is bad, shows a toast from resources (for example `pleaseCharge`, `pickCitiesError`, `nameError`, `starError`), and returns the flag. So `validateCharge` returns true for a charge of exactly 0, `validateCity` and `validateProvince` return true for a null model, the string checks return true when `length() <= 0`, and `validateStars` returns true when the star count is 0. `validateEmail` runs the other way round. It starts the flag at true and clears it when the email is empty or matches `EMAIL_PATTERN`. Only in the remaining case does it show `emailError` and keep true. Across all of them, true means rejected, but the variable says the opposite.

The cause is only naming. The logic matches what callers expect, and the name contradicts it. I see two ways to fix that. One is to flip the return values so that true means valid, which would match the variable name and the method names. But that would silently invert every call site, and any caller I missed would start accepting bad input or rejecting good input. The other is to rename the local to `invalid` in each method. That leaves every return value and every toast unchanged and makes the code say what it actually does. I'm taking the second, because it cannot break callers. The public method names stay as they are.

The email method needs extra care. Its flag starts true and is cleared on the empty and matching branches. After the rename it reads as "invalid unless empty or matching", which is the existing behaviour: an empty email is treated as acceptable and shows no toast. I'm keeping the branch order and the early values as they are. The inline comments such as "charge must not be null" sit over length checks, not null checks. They describe intent loosely, and I'm leaving them alone rather than widening this into a behaviour change.

Since only local names change, no callers need to change. I should still grep the call sites to confirm each one treats a true return as a failure. If any caller reads it as success, that is a separate bug worth flagging, not something to hide under this rename.

Tests should pin the current contract so a later cleanup can't flip it unnoticed. A charge of 0 gives true and any nonzero charge gives false. A null city or province gives true. Empty charge text, comment, name and family name give true, and a non-empty string gives false. A star count of 0 gives true and other values give false. An email gives false when empty, false when it matches the pattern, and true with the `emailError` toast otherwise. Where the test setup allows it, the tests should also check that a toast appears only on the true paths.